The termination dates screen labels some notice periods wrongly: periods of roughly a month and a half (45 to 55 days) show as "2 month" instead of "2 months". The unit should always agree with the rounded number. The fragment should also stop holding its view binding after the view is destroyed.

The label helper rounds `days / 30.0` with `roundToInt`, which rounds halves upward. At 45 days the result is 1.5, which rounds to 2. The current branch for the singular unit covers 29..55, so everything from 45 to 55 ends up as "2" with `R.string.month`. The real split between 1 and 2 is at 45: 44 days is about 1.47 and rounds to 1. So the singular range becomes 29..44 and the plural starts at 45. I am keeping the rounding as it is and only moving the boundary so it matches where the number changes. A test should check 28, 29, 44, 45 and 55 days for both the number and the unit.

Separately, `_binding` is never cleared. After `onDestroyView` the fragment keeps a reference to a dead view hierarchy. I am adding an override that calls super and then sets `_binding` to null, which is the usual fragment pattern. I still need to check that nothing touches `binding` after the view is gone.